The signed-in user is saved and restored with Gson, but user objects use the server's "pk" key for the id only under Moshi. Gson treats the id as "uid", so JSON shaped like the server's reply can restore as a guest. Gson should accept both keys.

Right now UserInfo maps the JSON key "pk" to uid only through Moshi's @Json(name = "pk"). UserManager.saveUserInfo writes the user with Gson().toJson into "key_user_info", and MyApp reads it back with Gson().fromJson. Gson ignores the Moshi annotation and uses the field name "uid". So stored JSON uses a different key from the server's, and any "pk"-keyed payload that Gson reads leaves uid empty. UserManager.isLoggedIn checks that uid is not empty, so that user would look like a guest.

I'll add a Gson SerializedName of "pk" with "uid" as an alternate, and update the doc comment. Gson then writes "pk" and reads either key, so user JSON already stored under "uid" should still load. The annotation needs the @field: target, because Gson reads fields and a bare annotation on a constructor property would probably land on the parameter. Moshi's mapping stays as it is.

Tests should check three things. A Gson round trip emits "pk". Both {"pk": …} and {"uid": …} fill uid. Moshi parsing of "pk" is unchanged.